The stream parser mishandles TLV values it has no dedicated handler for. The generic OWSP response callback receives everything from the value's start to the end of the raw buffer, not just that TLV's value, so trailing TLVs and later packets leak into it. Type 354 is swallowed with only a log line. A TLV with an empty value is never visited. After a packet, the read position can end up somewhere other than the packet's end. Settings-style replies must reach their listeners intact, one value per TLV, and parsing must resume cleanly at the next packet.

Today the loop over a packet's TLVs runs only while more than 4 bytes remain. A trailing TLV of exactly a 4-byte header and no value is therefore never dispatched. After the loop, rawReadIndex is moved forward by a fixed 8 bytes, which lands on the next packet only if the loop's own advances were exactly right. I want the packet's end fixed up front, from rawReadIndex plus packet_length plus the 4-byte length field, and rawReadIndex set to that value when the TLVs are done. Then a short or odd TLV list cannot leave the reader misaligned. Changing the loop bound to iLeft >= 4 lets header-only TLVs through.

The default branch hands values to onOWSPTypeReponse, which builds its stream with length data_buf.length - iReadforeIndex. That is the remainder of the whole buffer, not the TLV. I'll pass tlvheader.tlv_len in and use it as the length, so each listener gets exactly its value. The explicit case 354 only logs and discards, so I'm dropping it and letting 354 fall through to the generic path like any other unrecognised type. The channel response handler also reads a reserve byte that the response struct now models as a short count2. The local there has to follow that field. It is otherwise unused, so I'll leave the rest of the handler alone.

A test should feed a packet carrying an unhandled TLV followed by a second TLV and then a second packet. It should pin down three things: the callback sees exactly tlv_len bytes, the following TLV is still dispatched, and the second packet still parses from its start. It should also cover a header-only TLV at the end of a packet, and check that type 354 now reaches the generic callback. Whether any listener relied on the old over-long buffer still needs a look.